When a page in the ViewPager of the jingping fragment is moved two positions away, the pager adapter detaches it and its view is destroyed. Coming back, the page's grid has to be rebuilt with all of its items. Today no test checks that this happens. The grid's item count needs to be pinned so a regression in recreating the view is caught.

The test already opens the jingping page, clicks the third grid item, and checks that the started activity carries "jp-2" as contentId. That only covers the first time a page's view is built. A pager adapter detaches child fragments that are two away and reattaches them when the user comes back. At that point onCreateView runs again. If the grid's adapter is only filled once, or is kept from the old view, the recreated grid comes back empty or unattached.

I mimic the pager with the child fragment manager. I detach page 0 and then attach it again, each with commitNow so it happens synchronously. Then I look the page up again through the page helper and read the new view's R.id.freeview_grid adapter count. The count is 3 + 1, the three items plus one more entry. I assume the fix in the fragment makes the view rebuild its adapter each time from the data it holds.